The move search in the board game AI is very hard to follow because its names say the wrong thing. The value that holds which player is moving is called a depth, and the real search depth is called a side. The clock readings have names that suggest a start time or a random number. Callers and the abstract evaluate/expand methods repeat the same confusion. Please rename things so that each name says what it holds, with no change to how the AI plays, so the search can be reviewed and tuned safely.

Right now `Searcher.search` takes a `side` and a `maxDepth`. `BoardPlayer` passes its difficulty level in the first slot (0 for level 1, 2 for level 2) and `boardPlayer.kind` in the second. So `side` is really the number of plies to search, and the `depth` field, which `maxDepth` is copied into, really holds the player's kind. Every later use confirms this. `side == 0` chooses a direct `evaluate` over `searchBranch`. `n = side - 1` steps down a ply. The no-moves case adds `side * 100`. Meanwhile `depth` is only ever passed through to `evaluate` and `expand`, which is exactly what a player identity is for.

The cause is plain mislabelling, and it has spread. The abstract `evaluate(BoardData, int depth)` receives the player. `expand(state, moves, int player, byte depth, boolean grid)` gets the constant 0 in its `player` slot and the kind in its `depth` slot. `tO` in `search` and `rand` in `searchBranch` are both just the latest `Random.getCentiseconds()` reading, compared against `deadline`. The tie rule comment refers to "side 0" too. I'll rename the field to `player`, the search-depth parameters to `depth`, both clock locals to `now`, and `typeStart` in `BoardPlayer` to `depth`. In the abstract signatures, the player argument becomes `player`, the integer that receives 0 becomes `depth`, and `grid` becomes `ownMove`. I'm choosing names over adding comments or wrapper types because the wrong names are what mislead, and renaming changes no logic. I'm keeping parameter order and types as they are, so the call sites and subclasses still compile without edits.

I'm fairly confident about `ownMove`. It is true at the root and at the inline maximising reply level, and false at the minimising `searchBranch` level, which fits "this is the searching player's own move". The meaning of the integer that always receives 0 is less certain. I'm calling it `depth` because it probably acts as a ply or offset. Before I settle on that name, I still need to check what the concrete `expand` implementations actually do with it and with the boolean.

Shadowing is the one real hazard. In `search`, the new `player` parameter hides the new field, so the assignment has to be `this.player = player`. The later `expand` and `evaluate` calls in that method use the parameter, which holds the same value, so that is fine. In `searchBranch`, the parameter is now `depth` and no field of that name remains, so bare `player` there resolves to the field, which is what I want. I'll check that no leftover use of the old `depth` field silently binds to the new `depth` parameter, because that would swap the player kind for a ply count without any compile error.

Beyond this class, the concrete `Searcher` subclasses override `evaluate` and `expand`. They don't need changes to compile, but their parameter names should probably follow the new meanings so the confusion doesn't come back one level down. That needs a look. `BoardPlayer` only needs the local rename, and its call keeps passing the depth first and the kind last.

Behaviour must not change. Tie handling stays the same, including the within-one acceptance and the `Random.nextInt(100) <= 20` draws. So do the deadline checks, the `+ n * 100` and `depth * 100` bonuses, and the recycling of skipped moves. A useful test runs the search on a few fixed boards at depth 0 and depth 2, for both player kinds, with the random source pinned. It should check that the chosen target board and the node count are the same as before the rename. That catches any shadowing slip where the ply count and the player get swapped.